The newsletter bean import service, like several other newsletter classes, still casts values that already come back with the right static type: service lookups from ApplicationContextManager and the model bean taken from the newsletter export. These casts add clutter, produce redundant-cast warnings, and keep an otherwise unused import alive. The code should read cleanly with no behaviour change.

In the import service, the ServiceModelemail lookup passes ServiceModelemail.class to ApplicationContextManager.getBean and then casts the result to ServiceModelemail anyway. Later, the value from newsLetterBeanExport.getBean() is cast to ModelemailBean before serviceModelemail.save is called. The getBean lookup probably already returns the type of the class it is given. The export's getBean probably already returns ModelemailBean, through the typing of NewsletterBeanExport. That makes both casts redundant. The ModelemailBean import exists only for the second cast, so it can go too.

I drop the casts rather than suppress the warnings, because removing them costs nothing and lets the compiler check the types. I need to confirm that NewsletterBeanExport.getBean() really is typed to ModelemailBean. If it returns something wider, removing the cast breaks compilation, and the signature would need fixing instead. The same cleanup applies to the export service, the bean reference service, TraitementDemandeAbonnement, ThreadMailing and ServiceModelemail, so the pattern stays consistent across the module. Runtime behaviour stays the same, including the catch that logs and rethrows failures. Nothing new needs a test. A clean compile plus the existing import round-trip tests should be enough.